When the app is in the background and an alarm fires, it sounds and vibrates, and it ends properly the first time. But a second alarm in the same background session fails on a real device: the media player is already in an unusable state, so the next call on it throws instead of sounding. The alarm should be able to end and then sound and vibrate again, as often as the controller asks, without the app being brought back to the foreground.

When the alarm is stopped, the default branch of DialogClickListener turns looping off, releases the VibrateTimerTask's mediaPlayer, and then cancels the vibrator. Its comment already warns that the player must not be used after release. The VibrateTimerTask probably keeps that same player for the alarm's end and for the next alarm, so anything that touches it afterwards is a call in the wrong state. Robolectric's default shadow is lenient about this, which is likely why the existing test passes while a device would throw.

I could create a fresh player each time the alarm starts. But the player is made once in onStop, and the task holds it as a field, so changing how it is created is more work than needed. Pausing instead of releasing keeps the player valid: pause is legal while it plays, and a later start resumes it. I keep the setLooping(false) and vibrator.cancel() calls in the same order and rewrite the comment so it says the player stays usable. I will still check that something releases the player once the activity returns or is destroyed, because it is no longer released here.

The test has to behave like a device. I capture the player that onStop creates with ShadowMediaPlayer.setCreateListener and set its invalid state behaviour to EMULATE, so a wrong call fails the test. Then I send r_ON=3, wait for the "Alarm" toast, send r_INV=3 and wait for "Alarm OFF". I send r_INV=3 again, wait for a second "Alarm" toast, and assert that the same player is playing and the vibrator is vibrating.